A crash report that the endpoint rejects with a non-retryable answer, such as a 404, is reported as dropped but stays in the local store. It gets picked up and posted again on later runs, indefinitely. A dropped report should leave the store, just as a delivered one does.

Today `CrashReportUploader` sorts the HTTP code into three outcomes. A 2xx returns `UploadSuccess` and calls `store.delete(rowId)`. A 429 or any code of 500 and up returns `UploadRetry` with the time from Retry-After. Everything else returns `UploadDropped("HTTP $code")` and leaves the row alone. So "dropped" only happens in name. The row survives and probably gets sent again on later attempts, even though the server has already said it will not take it. The fix is to delete the row on that branch too, in the same `.also { store.delete(rowId) }` form the success branch uses. That keeps the delete inside the uploader, which owns the store, rather than making the worker clean up after interpreting the result. The retry branch must keep its row. The header comment should say that a dropped report also loses its row.

In the worker test, a 404 case already expects `Result.success()` and one request. It should also check that `store.read(rowId)` comes back null afterward. Whether callers of `UploadDropped` do any cleanup of their own that would now repeat still needs a look.